Our location LiveData class does not build cleanly against the standard AndroidX and Google Play Services libraries. It leans on a project-local permission helper and on calls whose names (`k`, `i1`, `G0`) are unclear and are not part of the public APIs we compile against. The settings check also hands the callback dispatcher to a listener slot whose type Kotlin will not accept. I want the class to compile against the public library APIs and keep its behaviour: the permission check, the update intervals, the settings check, and the states it reports to observers.

Today `LocationLiveData` extends the read-only `LiveData` and publishes states through a method named `k`. It checks permission through `AppResources.checkPermission`. It configures the `LocationRequest` through `i1` and `G0`, and the comments beside those calls say they set the normal update interval and the fastest one. None of these names is clear, and code built against the real AndroidX and Play Services artifacts cannot rely on them. The class has to speak the libraries' public vocabulary.

For publishing, the class needs a setter. Plain `LiveData` keeps `setValue` protected, so the cleanest route is to extend `MutableLiveData` and call `setValue` directly. I could instead keep `LiveData` and call the protected setter from inside the class. But the view-model code elsewhere already uses `postValue` on its live data, and `MutableLiveData` matches that. `setValue` asserts the main thread. The permission-result handler is probably invoked on the main thread from the activity, but that is worth confirming. If it is not, `postValue` would be the fallback.

The permission check maps directly onto `ContextCompat.checkSelfPermission` with the same context and `ACCESS_FINE_LOCATION`, still compared against `PERMISSION_GRANTED`. That drops the dependency on the local helper. The interval calls become `setInterval` and `setFastestInterval`, which is what the surrounding comments describe. Both cancelled and denied permission results still emit `PermissionDenied` followed by `LocationFailed`, in that order. An observer that is inactive at that moment will only see the latter. That behaviour is unchanged, and I'm not altering it here.

The awkward spot is `checkLocationSettings`. `CallbackDispatcher` implements the raw `OnCompleteListener`, and Kotlin wants an `OnCompleteListener<LocationSettingsResponse>` for the task returned by `checkLocationSettings`. I could replace the dispatcher with a lambda. However, the dispatcher is the shared routing point, keyed by the constructor it was built with, and its own comment warns that using an instance for the wrong kind throws `ClassCastException`. So I keep the dispatcher and cast it to the typed listener. It is an unchecked cast, but it only tells the compiler what the dispatcher already handles at runtime. The failure path through `CallbackAdapter` stays as it is.

Other files import this class, and their imports need to point at its current package. That work appears to be happening alongside this one, but the callers still need a look. A test should pin down four things: `hasLocationPermission` reflects the granted or denied state; empty and denied permission results leave `LocationFailed` as the final value; the built `LocationRequest` carries the configured update and fastest intervals; and a settings check routes completion through the dispatcher without a cast failure.